The test helper that opens a project viewer in GUI tests builds the ProteinSetViewer but never shows it. Tests that depend on a realized, visible window (showing components, dialogs parented to it, focus) can't exercise it as a user would. The helper should hand back a viewer that is already on screen.

Right now openViewer in ViewerTestProject makes sure the three help brokers on ProteoIQGUI exist, since the main window usually creates them and the viewer's Help menus need them. Then it returns a freshly built ProteinSetViewer. Nothing makes that frame visible, so it stays unrealized. Anything a test checks that depends on the window actually being displayed will fail or behave differently from real use. I'd rather fix this in the helper than have every test call setVisible itself, because callers would forget, and the helper's job is to give back a usable viewer. So openViewer now builds the viewer, calls setVisible(true), returns it, and its doc comment says the viewer comes back shown.

Showing a real frame means tests need a display and should dispose the viewer afterwards. The other test files probably need a look to confirm they tear it down and don't run headless. Those tests should pin down that the returned viewer reports isVisible() and that the Help menus still work with the brokers in place.